The editor fragments are full of redundant view casts on findViewById results, unneeded ContextWrapper casts and their imports, and throwaway local variables used once before switching fragments. Lint flags them and they clutter reading. Clean them up without changing behaviour.

In the font panel, onViewCreated casts the result of findViewById to ListView. Since findViewById became generic, the return type is inferred from the assignment, so the cast is redundant and lint reports it. The move_next branch also builds a ColorFragment into a local named next, only to pass it straight to editor.switchFragment. The same patterns repeat across the shadow, color, transform and gradient panels and the grid adapters. Some of them also cast to ContextWrapper just to reach getApplicationContext, which Context already offers. So I'm sweeping them all together.

Dropping a cast where the target is a typed field or local is fine, because inference handles it. I have to keep casts where no target type exists, such as a chained call like the SeekBar progress setters, and the LayoutParams cast. Passing findViewById straight to addSVBar should infer SVBar from the parameter. After removing the casts, the unused SVBar and ContextWrapper imports go too. No behaviour changes, so a clean build and lint run is the check.